Callers across the app use the odd-looking nested helper HexUtils.StringUtil2 for null-or-empty string checks. These include the email and mobile login screens, request builders and view holders. The helper should be referred to by the plain name StringUtil everywhere, so call sites read consistently, with no change in behaviour.

In this email login screen the saved address from AppSettings.getUserEmail() is put into emailInput only when StringUtil2.isEmpty says it is not empty. The "2" suffix on the nested helper in HexUtils is unclear and gives readers no hint of what the helper does. Other files use the same helper in the same guard pattern, for example to leave a lastId query parameter out or to skip a missing image id. So I am renaming the helper, and I am not adding a new utility beside it. This keeps one isEmpty with the same null-or-empty meaning.

Here I only switch the import and the single call to StringUtil; the prefill logic stays as it is. The nested class itself has to be renamed in HexUtils. Every other reference has to move as well, both the imported form and the fully qualified HexUtils.StringUtil2 form, or the build breaks. A compile of the whole project is the real check. A small test could confirm that isEmpty still returns true for null and "" and false for a non-empty string.